The shared arithmetic and string helper class in android.support.v4.media is named b_2, which says nothing about what it holds. It gathers subtract-divide-add math, int concatenation, a three-part concat, a single-entry map builder, random scaling and a week calculator. It is called from folder preview layout, the sidebar, fling scrolling, widgets, recurrence iterators, the control center and palette analytics. The unclear name makes call sites hard to read and search. I want it to have a descriptive name everywhere, with no change in behavior.

In this file the folder preview styles compute offX for landscape folders whose container is -100L. They do this by calling b_2.subtractDivideAdd with the preview background width, a scaled items width, 2.0f and the background's X. The math is fine. The only problem is that a reader cannot tell from b_2 what kind of helper this is. Elsewhere the same class is also used as an instance: it serves as a week calculator in CompositeFilter's YEAR period and as a tab listener in LiveWallpaperFragment. So it is a grab bag, and MixedHelper describes that honestly without claiming a single purpose.

I will rename the class itself rather than add a wrapper or alias that forwards to b_2. A forwarding class would leave two names for one thing, and callers would keep using the old one. Every reference outside PaletteUtils is written fully qualified, and PaletteUtils imports it instead. So each call site needs its qualifier or its import updated. That covers the three preview-style branches here (two-by-two, three-column, and the variant using mIntrinsicIconSize * 4 * 0.06f), and the Java and Kotlin callers in the other files. Comments that mention b_2 by name, like the one in LiveWallpaperFragment, also need updating. Since there are more callers than the ones I have listed, I will search the project for any remaining b_2 reference before finishing. Any reflection or keep rules that refer to the class by name probably need a look too.

Nothing numeric changes. The arguments and casts stay exactly as they are. The existing behavior is the thing to pin down: a test can check that subtractDivideAdd, subtractDivideAddInt and concatInt return the same values before and after the rename. A successful compile of both the Java and Kotlin callers is the main check that no reference was missed.